The application class sets up its shared record store at startup and cleans it up in onTerminate. It refers to that store through the opaque types a_2 (imported from S3) and d_2 (imported from network). Nobody reading the class can tell what the holder or the stored instance is. We want the types to have descriptive names in a package that matches their purpose. Behaviour must not change.

Right now onCreate builds a d_2 with (19, false), puts a new a_2(this) in its K field, and puts a synchronized WeakHashMap in its L field. It then publishes the holder in the static d_2.M. onTerminate reads d_2.M back, casts K to a_2, and closes that instance's database. The class only makes sense once you know a_2 is the database helper and d_2 is the context holder. Its home in a "network" package also points readers the wrong way. I'm renaming them to RecordDatabase and RecordContext, both in a persistence package.

This is purely a rename. The constructor arguments, the fields K, L and M, the cast and the close logic all stay as they are, and so do the comments apart from the type name. Every other user of these types has to move with it. Utils.isPixVersion, for example, casts RecordContext.M.K to read the context's resources. I still need to check the rest of the project for leftover references to S3.a_2 or network.d_2. A test should show that after application startup RecordContext.M is non-null and its K is a RecordDatabase. It should also show that isPixVersion still resolves the boolean resource.